Our fragments get their Moxy presenters through a `PresenterProvider` type that is imported from several different packages (`presenters`, `inject`, `injection`, `di`). Some fragments use it with a type argument and some without. This inconsistency is confusing and fragile. Every fragment should depend on one standard, typed provider of its presenter.

In this title fragment, `presenterProvider` is a lateinit `PresenterProvider<ZenreRixTitlePresenter>` imported from `presenters`. Moxy calls its `get()` lazily, so the field has to be assigned before the presenter is first requested. The sibling fragments import a provider of the same name from `presenters`, `inject`, `injection` or `di`. A few of them, such as the address, promo code and same-day weight fragments, declare it without a type parameter. So there is no single contract for what a presenter provider is. I will use `javax.inject.Provider<T>` everywhere. It is the standard injection type, it always carries the presenter type, and its `get()` matches the call the delegates already make.

In this file only the import and the field type change. The lateinit assignment requirement and the Moxy delegate stay the same. Whatever assigns this field, whether a factory or an injector, probably needs a look so that it hands over a `Provider`. The same goes for the other fragments, including those marked `@Inject`. Compilation is the main check. A test could also confirm that a fragment built with a `Provider` yields its presenter through `moxyPresenter`.